The click dispatcher, like several other screens, calls helpers whose names are unreadable: a runnable type, a permission helper and a string helper with short, meaningless names, plus an analytics call named differently from the one used elsewhere. No one can tell what the save-video branch does without opening each helper. These call sites should read clearly, and the renamed helpers should be used the same way across the app, without changing behaviour: the same analytics events and parameters, and the same permission handling below API 29. This matters because the code is otherwise hard to review and easy to break.

In the dispatcher, branch 1 logs "invite_code_share" with "from" and "friend" and then asks the view model for an invite code. Branch 5 logs "camera_click" with "type" and "save". It then takes the activity's filePath and, if that path is not empty, works out `folder` from the path and the file separator. Below SDK 29 it checks WRITE_EXTERNAL_STORAGE. Without that permission it shows dialog 2 and hands the path, folder and callback to `l_2.d` along with the permission name. With it, it runs `d_2(path, folder, 4, cb)` through `runIO`. The logic is fine. The trouble is that `l_2`, `d_2` and `p_2.i0` say nothing about what they do, and the nearby comment has to explain `l_2.d` by hand.

I am moving these call sites to the readable names the rest of the project is moving to. `l_2` becomes `AndroidUtils`, with `runWithPermission` here. The other receivers also get `logWithLevel` and `reportThrowable`. `d_2` becomes `ArgDispatchRunnable`, and `logEventValue` becomes `logEvent`. For the string helper I use the standard library's `substringAfterLast` directly. That is better than another wrapper, because the call then explains itself. It does rest on my reading that `i0` takes the text after the last separator, so I still need to check that against the helper's body before I rely on it. One edge case matters here: `substringAfterLast` returns the whole string when there is no separator, so a bare file name gives the full path. I need to confirm `i0` behaved the same way. I am not changing what `folder` holds, so nothing downstream changes.

Renaming only this file would break the build, because every other caller of the old helpers has to move together. The photo send activity, the alarm receiver and the walkie-talkie button all use `l_2`, and the alarm receiver also uses `logEventValue`, so they need the same update. Any remaining uses across the project still need a search. I also fix the comment so it names `AndroidUtils.runWithPermission` rather than the old symbol.

A test should pin down the things a rename could quietly break. The two events must still fire with the same names, keys and values. Below SDK 29 without the permission, the permission helper must receive exactly "android.permission.WRITE_EXTERNAL_STORAGE" together with the path, folder and callback. With the permission, the runnable must get argument 4. An empty path must still call `onSaveResult(null, true)`. The folder value should be checked for a path with a separator and for one without.